The auth screen's database factory refers to the Firebase database and database reference types by the unclear names `c_2` and `e_2` instead of the public `FirebaseDatabase` and `DatabaseReference` types. The same problem shows up in the splash and player factories and in the app component.

The code should be written against the real Firebase database API so that it builds with the published SDK and is readable. Injection behaviour must not change. Providing a `DatabaseReference` from a `FirebaseDatabase` should work exactly as it does today, including the error raised when the module returns null.

Today `AuthProvideDatabaseFactory` holds a `Provider<e_2>`, and its `get()` returns a `c_2`. It obtains that value by passing the provider's result to `AuthModule.createDatabaseReference`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the imported type names. `com.google.firebase.database.c_2` and `e_2` are unclear names, and they are probably not what the Firebase SDK we build against exposes. By their role, `e_2` is the `FirebaseDatabase` handed in and `c_2` is the `DatabaseReference` produced.

The fix is a straight type rename in the imports, the field, the constructor, `get()`, both `provideDatabase` overloads and `create`. The control flow and the null-check message stay exactly as they are. I won't add a wrapper or adapter class to bridge the old names. Java has no type aliases, so a wrapper would only add indirection and still leave the unclear names around.

Other places have to move with this, or nothing will compile. `AuthModule.createDatabaseReference` needs a look to confirm it takes a `FirebaseDatabase` and returns a `DatabaseReference`. The splash and player database factories need the same rename. In the app component, the `Provider` fields and the view-model factory types, where `u.b_2` becomes `ViewModelProvider.Factory`, have to match.

A test should pin down that `provideDatabase` returns exactly the reference the module produces from the given `FirebaseDatabase`. It should also check that a null from the module throws a `NullPointerException` carrying that message. Finally, it should confirm that `get()` on an instance built by `create` calls the database provider again on each call.